The Song class talks to RxJava through single-letter names: types u, v, x and f (from io.reactivex.c), and methods a(...). It is unclear what they stand for, and it is unclear whether they resolve against the RxJava artifact the project declares. Anyone reading observeTracks or musicFileFilter cannot tell it is dealing with a one-shot result, an emitter and a mapping function. I want this class to use RxJava's ordinary public types and methods, so it reads like normal RxJava code and matches the sibling model classes. Behaviour must not change.

Right now each observe method (observeTracks, observeTracksByArtist, observeTracksByPath, observeTracksByTitle) returns a u<List<Song>>. It builds that value with u.a and an anonymous x. The x callback a(v emitter) calls the matching load or query method and hands the result to emitter.a. So the cursor query waits until someone subscribes, which is what the Javadoc on observeTracksByTitle says it should do. musicFileFilter is an anonymous f whose a(List<Song>) walks the list with an iterator and removes songs whose path does not match musicFilePattern. It changes the list passed in and returns that same list, so callers must pass a list that supports remove.

The problem is only naming. From the way they are used, these letters act like RxJava 2's Single, SingleEmitter, SingleOnSubscribe and io.reactivex.functions.Function, and their methods like create, onSuccess, subscribe and apply. Nobody can tell that from the letters. Whether they compile against the published library probably needs a look at the build setup too. I will swap every one for the real name: Single.create with a SingleOnSubscribe whose subscribe method calls emitter.onSuccess, and a Function whose apply does the filtering.

Single.fromCallable would be shorter, and so would lambdas. But Artist, RemotePlaylistFetcher and PlaylistRepository are moving to the same anonymous-class form with the same names, and I want every model class to look alike. Keeping Single.create with an anonymous SingleOnSubscribe changes only names, so the work still waits until subscription and the "defers into the callback" comments stay true. The filter body stays exactly as it is.

Edge cases: an exception thrown from the query inside subscribe should still go to the subscriber as an error, since subscribe is declared to throw Exception, and that matches what the current callback signature allows. RxJava 2's onSuccess rejects null, so I should check that loadTracks, loadTracksByArtist, loadTracksByPath and queryTracksByTitle never return null. They probably always build a list, but that needs a look. Renaming the method from a to apply also changes how callers invoke musicFileFilter directly. Anyone passing it to map is unaffected, but a direct call to .a(...) has to become .apply(...).

Other code has to move at the same time. Callers of the observe methods that chain operators or subscribe with one-letter methods need their real names, for example map, flatMap, zipWith and onErrorResumeNext as in the other cache classes. The DAO methods those classes call must return Single. Anything that uses the letter types as declared types will fail to compile until it is updated. A test should check four things. Each observe method does no query until it is subscribed. It then emits exactly the list its load method returns. A failure inside the load reaches onError. musicFileFilter removes only non-matching paths and returns the very same list instance it was given.